Calibration backups from devices with firmware older than 2.1 cannot be restored. Those backups hold no A0 to A2 values, and the restore rejects them for that. A backup that cannot be written, for example into a folder that does not exist, still reports success, so the user thinks their calibration is saved when nothing is on disk. Older-firmware backups should restore cleanly, and a failed backup must not be shown as saved.

In CalibrationSettingsV2, validate(VersionNumber) returns false whenever Ident, A0, A1, A2 or MaxDigit is null, and it ignores the version it is given. Firmware before FW_V2_1 has no A0 to A2, so its own backup never passes validation on restore. I'll keep Ident and MaxDigit required always and check A0 to A2 only when v.leastwise(Application.FW_V2_1). I don't want to write placeholder coefficients into old backups instead: that would put values in the file that the device never had. The YAML save catches IOException and calls printStackTrace. The caller therefore carries on as if the write worked, and its success callback probably still fires. Rethrowing as UncheckedIOException stops that path. Creating the missing folder on the fly would hide a wrong path the user picked, so failing is the better answer.

The tests in ServiceLicenceTest need to pin down both cases. For the first, I set the device firmware to Application.FW_V2_0 on the FX thread and write a calibration. I back it up, assert the file contains no "A0", and restore from it; the calibration helper probably fails the test if the restore is not accepted. The firmware is shared test state, so I read it first and put it back in a finally block. For the second, I call backupCalibration into a subfolder that doesn't exist. The success callback must not count down the latch within 5 seconds, and the file must not exist afterwards.